The two-frame editor screen has several rough edges. If a large photo is shown in a frame and then replaced with a small one (500 px wide or less), the small one still shows with the large photo's matrix positioning instead of the layout's normal scaling. A one-finger drag is not kept once the finger lifts. A pinch that starts with the fingers almost touching can blow the image up wildly. Layout callbacks keep firing long after they are needed. Leaving the screen while its dialog is open leaks the window. All of these should behave properly.

When a frame bitmap arrives, the code branches on width. For bitmaps over 500 px it sets ScaleType.MATRIX and works with firstMatrix or secondMatrix. For small ones it only calls setImageBitmap and leaves the scale type alone. So after a large image has been shown once, the view stays in MATRIX mode with the old matrix, and the small image lands wherever that matrix puts it. The fix is to give the small branch the scale type from the XML. I read it with getScaleType right after findViewById, before any code changes it, and keep it in two fields. I also clear firstMatrixInitialized or secondMatrixInitialized in that branch. That way, if a large image comes later, its matrix is probably set up fresh and not reused from the earlier photo. Hardcoding a scale type like FIT_CENTER would also work, but it would quietly drift from the layout if someone edits the XML. Reading it back from the view avoids that.

Each touch handler copies the saved matrix in FrameAssets (imageMatrix for the second view, frameMatrix for the first) into the working matrix on every move, then applies the translate, scale or rotate. So FrameAssets holds the state from the start of the gesture. It is written back on ACTION_POINTER_DOWN, but nothing writes it back when the last finger lifts. After a plain one-finger drag, whatever reads FrameAssets later probably sees the position from before the drag, and the next gesture starts from the old base. I'll add an ACTION_UP case that copies the working matrix into the matching FrameAssets matrix. I don't touch touchMode there. The existing case that resets touchMode and touchCoords stays as it is.

In the pinch branch, the scale is mVal / startDistance. The current guard only checks mVal > 10f. startDistance comes from spacing(event) at ACTION_POINTER_DOWN and can be tiny or zero. Dividing by it gives a huge or infinite scale and can push NaN into the matrix. I'll require startDistance > 10f as well, so the same 10 px threshold covers both ends. When that check fails, the scale step is skipped and, as the existing comment says, only rotation is applied. I prefer this to clamping the ratio because it matches the behaviour the code already has for the current spacing.

The two OnGlobalLayoutListeners on the corner views are never removed. The firstLayoutDone and secondLayoutDone flags keep the bitmap build to one run, but the callbacks still fire on every layout pass and keep references to the fragment. Each listener will now remove itself as its first statement. I keep the flags as a cheap extra guard, and I update the comment, which currently says the listener stays registered.

In onDestroy, a dialog that is still showing leaks its window once the fragment goes away. I'll dismiss it if it is non-null and showing, before super.onDestroy(). onDestroyView might be a more precise place for this. I should check how the dialog is created before settling on onDestroy.

Tests should check these points. Load a large bitmap, then a small one, and the view's scale type matches the layout's original. After a one-finger drag and lift, the matching FrameAssets matrix equals the view's matrix. A pinch whose starting spacing is under 10 px leaves the matrix scale unchanged and finite. Each corner listener fires its body once. Destroying the fragment with the dialog open raises no window-leak error.